SwipeMenuListView keeps loadmoreable and refreshing fields that setLoadmoreable and stopRefresh write but nothing ever reads, so the list looks like it has refresh and load-more state that it lacks. The stale state should go, and the class doc should say honestly that both calls do nothing.

Right now setLoadmoreable stores its argument in loadmoreable, which starts true, and stopRefresh sets refreshing to false. In this class neither field seems to drive any behaviour; the swipe menu logic works only from touch handling, the menu creator and the click listener. The class comment says refresh and load-more are "switched off here" and that stopRefresh "ends a refresh", which suggests a feature that does not exist. Probably the fields are left over from a pull-to-refresh base. I keep both public methods with empty bodies so callers still compile. I drop the fields and rewrite the doc comment to say plainly that both calls are no-ops.

Deleting the methods would be tidier, but other code probably still calls setLoadmoreable and stopRefresh. I still need to check whether any subclass or reflection reads the fields. A test only needs to show that calling both methods changes nothing: the list still opens, closes and reports menu clicks as it did.